Several adapters and their image handlers load channel thumbnails through variables with misleading or meaningless names, such as countUrl, tab, imageUrl1, downImage1, imageView1 and map2. Rename them so each name says what it holds. This is a readability cleanup, and behaviour must stay exactly the same.

In SearchResultAdapter the channel thumbnail URL from getChannel().getImg() is stored in a variable called countUrl. Nothing about it is a count, so a reader has to trace the code to see it is the image address. It is null-checked, tagged on channelImage as position + "_" + url, and passed to ImageLoader.loadWithPosition. OfflineAdapter has the same misnomer. ChannelVideoAdapter calls its computed key "tab". The handlers that receive the loaded bitmaps use numbered names like imageUrl1, downImage1, imageView1 and map2. I'll use channelImageUrl, channelBitmap, channelImageView and tagKey throughout, so the sending side and the receiving side read alike.

This is purely a rename. The tag format, the null checks and the load calls keep their current form. That includes the duplicated imageView != null check in the handlers, which I'm carrying over unchanged rather than mixing in other edits. The one real risk is missing an occurrence and breaking the build, so compiling all the touched classes is the test. A quick look at the list screens should show thumbnails still landing in the right rows.